When a BOM layout is set to show just one column, rebinding the table reports an error. A layout of a single column is a legitimate choice, so it should bind quietly and show that column with no error.

After binding, the row-height pass runs whenever tableBOM.getColumnCount() is greater than zero. For each row it asks the column-0 renderer for a component, passing tableBOM.getValueAt(nIndex, 1) as the value. With one column, index 1 is out of range. The exception lands in the surrounding catch, which reports it as an error, so a valid layout looks broken.

Clamping the value index to column 0 is another option, but that would size rows using the wrong cell's content. I would rather make the guard require more than one column. A single-column table then skips the pass and keeps whatever heights its renderers already set, and I update the comment to say so. Layouts with two or more columns go through the same loop as before.

A test should set a layout whose projection holds only MFG and call rebindAll. It should then check that the table has exactly one column, named MFG, and that no error comes back. It needs a display, so it is skipped when headless.